The certificate card list screens launch their add and edit screens with bare request codes: 1001/1002, 2001/2002, 3001/3002 and 4001/4002. The shared result handler matches on those same literals. The two sides can drift apart without anyone noticing. I want every screen and the handler to take these codes from one named, shared place, with no change in behaviour.

Today DriverCardListActivity passes 3002 to DriverCardAddActivity.launchForResult for an add and 3001 for an edit. A comment explains the meaning of each number. The ID, driving and vehicle list screens do the same with their own pairs. CardListBaseActivity.onActivityResult switches on the eight literals, and it picks the backing list with a nested ternary on 2001, 3001 and 4001, falling back to idCardList. A typo on either side would quietly route a result to the wrong branch, or drop it. I'll define named constants in a CertificateConstant class in the certificate.constant package, one per card type per mode. I'll replace every literal, in the four list activities and in the base handler's case labels and ternary.

The values must stay exactly the same. Any existing callers or saved behaviour then keep working. The constants also have to be compile-time constants (static final int), because they are used as switch case labels. A check should confirm that each list screen's add and edit results still reach the right branch. It should also confirm that an edit with an empty list still closes the screen.